The editor's background work and file handling leak and misbehave. After the screen is destroyed, the background processing thread keeps running. Exported images get a .png name but are actually written as JPEG, so the file content does not match its extension and quality is lost. When saving or loading a project fails partway, the file streams stay open. A project file with an unreadable entry still loads as a success, with only part of the image history. Resources should always be released, exports should be real PNGs, and a corrupt project should report failure.

In `onDestroy` I call `super.onDestroy()` and release the OpenCV mats, but I never stop the looper behind `processingHandler`. Its thread outlives the activity and keeps a reference to it. Quitting that looper with `quitSafely()` right after `super.onDestroy()` lets any message that is already due finish, which is better than a hard `quit()` that could drop work in the middle of an operation on the mats. I still need to check that nothing posts to the handler after this point, and that work queued just before destroy does not touch a mat that gets released right after.

The export path builds a name from `"%d.png"` but calls `bmp.compress` with `Bitmap.CompressFormat.JPEG`. The extension lies about the content, and the export is lossy even though PNG is what the name promises. Switching the format to PNG is the honest fix. Changing the name to .jpg would keep the lossy output, which is the wrong trade for an image editor. The quality argument of 100 is ignored for PNG, and that is fine.

Across export, project save and project load, streams are opened and closed by hand. If `compress`, `writeObject` or `readInt` throws, the outer catch runs and the descriptors are never closed. I'll wrap each in try-with-resources. I'll leave the existing explicit `close()` calls inside the blocks, since closing a stream twice is harmless. For the load path, `fileInputStream` is created earlier, in a branch. To list it as a resource on its own, it has to be effectively final and the project has to compile at a Java 9 language level. I need to confirm both, because it is assigned conditionally. The `ObjectInputStream` wrapped around it goes in the same resource list, so both get closed.

The load loop catches a failure on one object, prints it, and `break`s. It then falls through to `"load_success"` with a truncated `list`, and the user silently loses history. Returning `"load_fail"` from inside the loop is clearer. With try-with-resources, that early return still closes both streams. I should check that the code handling `"load_fail"` does not use the partial `list`.

Tests should cover several things. An exported file should decode as PNG. A project saved and then loaded should give back the same number of `ImageMat` entries. A project file truncated after a few entries should produce `"load_fail"`, not success. A save that throws should leave no open handle. If it can be driven at all, destroying the activity should end the processing thread.